When the adhan-outside switch is turned on and the permission flow completes, the toast text is fetched through a global AppResources lookup instead of the owning context. The string should be read from the context this callback already has, so it follows that context's resources and configuration.

CallbackOwner currently builds the toast message in two places, after the switch is forced checked and in the isChecked branch when no overlay settings launch is needed, by calling AppResources.getString with the resource id 2132021315. That goes through a process-wide resource holder rather than the context the callback is tied to, which probably lives somewhere around the MuslimBaseActivity it works with. If the activity carries its own locale or configuration, the global lookup can return text that doesn't match what the rest of the screen shows. I'll switch both sites to a plain getString on the available context and leave the main-looper check and the showToast path as they are.

I'm also importing com.norrira.support.common.util.show. That matters only if the off-main-thread branch, which I haven't gone over here, moves to that helper. Whether AppResources still has other callers needs a look. A test should confirm that both branches show the string for that id resolved from the owning context, on and off the main thread.